Click tracking in this fragment still goes through the old local ClickTrace annotation and ClickTracker call. The rest of the app is moving every click handler onto the GrowingIO Android SDK. The image preview tap, the add-image tap and the tag/next button handler in AddNoteFragment should report clicks through GrowingIO like the other screens, so analytics stay consistent. Click behaviour itself, including the quick-tap guard, must not change.

Right now AddNoteFragment has three click entry points. Two are anonymous View.OnClickListener instances: one on each preview imageView, which collects the images to enlarge, and one on addView, which lazily creates a PermissionHelper. The third is the Butter Knife onClick bound to R2.id.tag_text and R2.id.next_button. Each is marked @ClickTrace and starts with ClickTracker.trackClick(this, v). That pairing belongs to the old tracker. Other classes such as Lead2Fragment, CaseModuleFragment and the adapters are switching to GrowingIO's Instrumented annotation and VdsAgent.onClick. If this fragment is left behind, it reports through a different channel, or through none once the old classes go away.

I'll do a straight one-for-one swap. Each @ClickTrace becomes @Instrumented and each trackClick call becomes VdsAgent.onClick(this, v), with the arguments unchanged. The two imports switch to com.growingio.android.sdk.instrumentation.Instrumented and com.growingio.android.sdk.agent.VdsAgent. Keeping the annotation plus the explicit call, rather than relying on the annotation alone, matches every other migrated class, and the tracking call stays first in each handler. In the Butter Knife method the call still runs before the AppUtils2.isQuickTap() early return, so quick repeat taps are still recorded before being dropped. The GrowingIO dependency has to be on this module's classpath; that probably needs a check in the build files. A test should confirm that the next button, tag text, image and add taps still do what they did, and that each one reaches VdsAgent.onClick exactly once.